A file's final size is cut down to an int when it is stored in the base node, so files of 2 GB or more report a wrong size. Callers also have to cast node children and file locations to the types they already are. Sizes should be kept in full, and the node APIs should hand back proper types.

Reading the "finalSize" attribute has a side effect. When the local finalSize is positive and the base class still holds 0, it copies the value into the base class, but only after an (int) cast. The attribute then returns a Long built from super.getFinalSize(). So any size past the int range wraps or truncates, and the returned Long is wrong. The cast exists only because setFinalSize takes an int. My plan is to have setFinalSize accept a long and pass finalSize straight through, instead of clamping or adding range checks here. That means the base class field and getFinalSize probably need to widen too, which I still need to check. The guard condition stays as it is.

In the same pass I am tightening return types so the casts go away. getFileLocation should yield FileLocation, so getInputStream can be called directly. I need to confirm that the local fl is declared with a type that has getInputStream. In Driver, getChild and getSelectedChild should return InstallNodeProxy, getSelectedChildCnt should return int, and getFileLocationObject should return FileLocation. A test should set a finalSize above Integer.MAX_VALUE and check that both "finalSize" and "thisNodeDiskSizeInBytes" return that exact Long.